The settings screen that shows the signed-in user's name and phone stays blank after a normal login: the values come from the old session store, which the login flow no longer fills in. Logging out from the same screen is also incomplete. The session the app really uses survives, so the user is not properly signed out. The login screen also opens on top of the existing screens, so pressing Back returns into the app. The wanted outcome is that the screen shows the current account's name and phone, and that logout fully ends the session and leaves only the login screen.

Today PersonDataActivity fills userInfoName and userInfoPhone from LoginSP.getInstance().getUserName() and getUserMobile(), in both initView and onResume. Each value is used only when it is non-empty. The login flow writes the session into UserInfoStore, starting with the token. So on a real login nothing puts a name or mobile into LoginSP, and the two views keep whatever the layout gives them. The account test seeded LoginSP by hand with setUserName and setUserMobile before opening the screen. That seeding hides the gap rather than testing the real path.

The fix is to read from the store the login actually fills. UserInfoStore needs to hold the user's nickname and mobile, and LoginActivity needs to save the whole user object into it on both of its login paths, next to the existing setToken call. The screen then reads getNickname() and getMobile() from UserInfoStore, keeping the same isEmpty guards so an empty value still leaves the view alone. onResume does the same re-read, so an edit saved to UserInfoStore while the screen is paused still shows on return. Its comment needs updating to name the new source. I am leaving the avatar on LoginSP.getUserLitpic() for now. The upload callback loads the local file straight into the head view, and whether UserInfoStore carries an avatar field at all still needs a look. Moving it is a separate step.

Logout has the matching problem. The confirm handler blanks the token and the other session fields in LoginSP, but the token that matters lives in UserInfoStore, so the app probably still treats the user as signed in. Rather than adding a line per field, I want UserInfoStore to offer one method that clears everything it holds, token included, and to call it first in the handler. The existing LoginSP blanking stays. Other code may still read those fields, and the test still expects LoginSP's user name to be empty afterwards. The comment about empty strings versus removal still describes the LoginSP calls. The new clear should leave values that read as empty, because the test checks that the token equals the empty string, not null.

The second logout defect is navigation. The handler finishes this activity, clears the JPush alias and tags, and starts LoginActivity with a plain intent. Finishing only this screen leaves MainActivity and the settings screen underneath, so Back returns into a signed-out app. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task and makes LoginActivity its only entry. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed. The finish() call can stay; it is harmless with the task being cleared.

Other places that relied on LoginSP for the name probably need the same switch. The account tab test now expects "管理员" without seeding UserInfoStore, which only works once login saves the user, so TestSupport.loginAs should save the user object as the login screen does.

The tests should pin down four things. First, the person screen shows the name and phone of the account logged in through loginAs, with no manual seeding. Second, confirming logout starts LoginActivity whose intent flags equal exactly NEW_TASK combined with CLEAR_TASK. Third, the activity is finishing. Fourth, UserInfoStore's token reads as empty afterwards, while LoginSP's user name is also empty.